Callers have no way to get a single base patient from the server through the patient repository. They have to reach past it to the team's API. They need a call that takes a team and patient key, fetches that patient, and returns failures as a result value instead of throwing.

Today the repository only offers calls that load data into its data source, such as fetchSessionData, which loads survey module definitions, and loadPatient with a PatientType. Nothing hands a BasePatient back to the caller. The team's API already exposes getPatient by patient slug through requireTeam. What is missing is a repository entry point that follows the same convention as the other repositories now getting similar calls: StatusRepository.checkHealth, RepositoryHolder.sendFeedBack and the document fetches on TeamStoreProvider all wrap the API call in runInDispatcher and return an Outcome.

I add a suspend getPatient(key: TeamStoreKey) that returns Outcome<BasePatient>. It calls requireTeam(key.teamSlug).getPatient(key.chanSlug) inside runInDispatcher. TeamStoreKey stores the patient slug in chanSlug, and that naming is unclear, so I need to check that it really is the patient slug. I do not touch the cache here. This is a plain fetch, not loadPatient.

I still need to confirm what requireTeam does when the team is unknown, and whether runInDispatcher turns that into an OutcomeError or lets it propagate. A test should check three things: a successful fetch comes back as the patient, an API error comes back as Outcome.OutcomeError, and the call uses the key's team and slug.